In the followers and following lists, if I tap follow or unfollow and scroll before the server replies, the reply can change the button on a different user's row, because the row has been reused. Each row should always show its own user's follow state, whether or not the list scrolled while the request was pending.

Right now the click listener on btn_floow captures finalHolder. On a successful follow or unfollow it sets the button text ("+ 关注" or "已关注"), text colour and background directly on that holder. ListView recycles row views, so by the time the reply arrives the holder may belong to another user, and that user's button gets the wrong look. The existing comment even says so.

One option is to tag the holder with its position or user and check it before touching the button. I'd rather keep the direct holder update for instant feedback and then call adapter.notifyDataSetChanged(), so every visible row is rebound from stored state and a recycled row goes back to its own user's state. This only works if the follow state that getView binds from is updated before the rebind, so that still needs a look. I also update the comment and make the same change in FollowingActivity. A test should tap follow, scroll so the row is reused, then deliver the reply. It should check that the new occupant keeps its own state and that the original user shows the updated state when scrolled back into view.